On devices with API 1.33.0 through pre-1.36.0, saving on the power and battery screen does nothing. No 114 request is made on those versions, so batteryConfig is never filled and the save stops early. The save should still send the meter settings (37) so user changes apply.

Right now sendPowerConfig returns at once when batteryConfig, currentOutputSwitch or voltageScaleStepper is null. From API 1.33.0 the 114 request is not sent, so batteryConfig stays null. On pre-1.36.0 firmware the save chain begins here and ends before anything goes out. The 207 message needs batteryConfig, so skipping 207 is right. Dropping the rest of the chain is not. I split the guard. When batteryConfig is null I call sendMeterSettings and return, so 37 still goes out. When the UI widgets are null I keep the plain return, because that means the view isn't ready, not that the firmware version differs.

Before relying on this I still need to check sendMeterSettings. It must not need batteryConfig itself, and the normal path probably calls it after 207's reply, so I have to make sure it doesn't get sent twice. I also update the doc comment. A test should cover two cases. With batteryConfig null, 37 is sent and 207 is not. With batteryConfig set but the widgets null, nothing is sent.